Several lists in AppSettings have names that say nothing about what they hold. The installed Bibles sit in a list called recentNotes, and the installed commentaries, dictionaries, lexicons, reference books, devotionals and reading plans are named in the same misleading way. The compare and parallel Bible lists are called verseRanges and verseHistory. Anyone reading the startup code, the parallel-Bible rendering or the tests has to guess what each list means. The lists should be named for their contents, and every use, including CoreTest, should read plainly.

Today AppSettings keeps seven FileHeader lists for installed modules, in the order Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans. The doc comment says so, but the field names recentNotes, sharedNotes, tagList, indexEntries, failedDownloads, undoStack and bookmarkHistory suggest something else entirely. The compare, parallel and compare-lexicon lists follow the same pattern as verseRanges, verseHistory and verseSelections. Because of this, code like the startup fallback in FenneLiaApplication reads as "if recentNotes is not empty, look up the saved Bible." It actually means installed Bibles. BibleDatabase's parallel table iterates verseHistory, which is equally confusing.

I'm doing a pure rename. Behaviour, ordering and defaults stay the same. The names follow the doc comments and the preference keys: installedBibles and the other installed* names, plus compareBibles, parallelBibles and compareLexicons. A wrapper or accessor layer would keep the bad names alive, so I won't add one. Since these are public fields, every reader and writer has to move together. That covers the startup code in FenneLiaApplication, including its comments; the parallel rendering, reading-plan loading and findReadingPlan in BibleDatabase; and probably other screens that touch these lists, which I still need to check.

CoreTest should keep asserting exactly what it does now, with the new names. After a restart that loads the saved settings, the counts are 2 Bibles, 2 commentaries, 1 each of dictionaries, lexicons, reference books and devotionals, and 10 reading plans. An unknown saved Bible still falls back to installedBibles.get(0). An unreadable module added to parallelBibles still yields output that closes its table. If those pass unchanged, the rename hasn't shifted any behaviour.